The history screen's code is hard to read. Where it loads saved entries, the variables for the id, title, url and timestamp are named like "columnIndex2" and "cursorString2", so you can't tell which field is which without tracing the query. In the "clear today's history" action, the database variable is called "writableDatabase" even though it is opened with the readable-database call, which misleads readers. I'd like these names to say what they hold, and the redundant boxing of today's timestamp dropped. Nothing the user sees should change: the list, its date headers and clearing today's history should all behave exactly as now.

Loading history runs a query and reads four column indexes: "_id", "title", "url" and "timeInMilliSeconds". It walks the cursor from last to first, so the newest entries come first. For each row it reads an int, two strings and a long, and formats the long with the "MMM dd, yyyy" pattern. Whenever that formatted date differs from the current header, it adds a header entry with id 0 and "Date" as title and url. The logic is fine, but the locals are named columnIndex through columnIndex4 and cursorInt, cursorString, cursorString2 and simpleDateFormatString. You have to count positions to know that cursorString2 is the url. I want each name to state its meaning: idColumn, titleColumn, urlColumn and timeColumn for the indexes, and id, title, url and date for the values.

The clear-today branch has a sharper naming problem. Its local is called writableDatabase, but it is assigned from getReadableDatabase(). A reader trusts the name and assumes a writable handle was asked for, which the call does not say. I rename it to the neutral database, so the name stops making a claim. Whether that call should be the writable variant is a separate question that I am not settling in a readability pass. It still needs a look on its own, and I would rather not hide a behavioural change inside a rename.

In the same branch, today's date string comes from formatting Long.valueOf(Calendar.getInstance().getTimeInMillis()). DateFormat.format takes an Object, so passing the long directly autoboxes to the same Long. Dropping the explicit valueOf is purely cosmetic, and it makes the line match the loading code, which passes query.getLong straight in.

I considered going further: pulling the "MMM dd, yyyy" pattern into a shared field, or extracting the row-to-entry mapping into a helper. The comments already tie the two uses of the pattern together, and the ask is readability without behavioural risk. So I keep to renaming locals. That leaves the method shapes, the SimpleDateFormat construction and the delete's where clause and arguments exactly as they are.

The edge cases to respect are the ones the loop already handles. currentHeaderDate starts null, so the first row always produces a header. Consecutive rows on the same day share one header. The header entry is built from currentHeaderDate after it is updated, so both it and the following entry carry the same date. Every reference to simpleDateFormatString has to become date, in both the comparison and the assignment. Every use of the cursor values has to move to the new names, or the compiler will catch the miss. Since these are method locals, nothing outside the file can depend on them.

A test should pin down the observable output. Given stored rows spanning two days, the loaded list should be the header, the entries for the newer day, then the header and entries for the older day. Each entry should have the right id, title, url and date string, with headers carrying id 0 and "Date". For clear-today, rows inside today's local-midnight window should be deleted. Today's header and entries should leave the in-memory list, while earlier days' rows and headers stay. Running that before and after should give identical results.